The rating repository passes its network results through opaque, index-numbered callback objects (such as `FragmentCallbacks(7)` and `RequestCallbackHandler(8)`). Its scheduler is applied through a cryptic `.d(...)` call. Nobody can tell from reading the code which mapping runs or where work is scheduled. The repository should read plainly, with named mappers and the standard subscribe-on-scheduler call. Behaviour should stay exactly the same.

Right now `loadRatingsCategories` wraps `service.getRatingsCategories` in a `SingleMap` with `new app.observers.FragmentCallbacks(7)`. `submitRating` does the same with `new RequestCallbackHandler(8)`. Both then call `.d(schedulers.Schedulers.c)`. The index arguments hide what each callback does. Judging by the static helpers in this class, case 7 probably routes to `categoriesOf`, which calls `toCategories`, and case 8 probably routes to the helper that returns `submitRatingResponse.getBonus()`. Before I rely on that, I need to check the dispatch tables in those callback classes.

I am replacing the dispatchers with method references: `RatingRepository::mapCategoriesResponse` and `RatingRepository::submitRatingBonus`. That makes the mapping visible at the call site. Keeping the numbered adapters and only adding comments would still leave the mapping hidden. I am renaming the raw `List categoriesOf` to a typed `List<RatingCategoryStateModel> mapCategoriesResponse`, so the reference fits the `Single<List<RatingCategoryStateModel>>` return type. `.d` becomes `.subscribeOn`, which matches the same cleanup in the invite, receipts and statistics repositories. I still need to check three things: that the bonus helper is named `submitRatingBonus` and can be referenced, that nothing else calls `categoriesOf`, and that the now-unused cases in those callback classes can be dropped. A test should confirm that the categories list comes through unchanged, that the bonus value is emitted, and that subscription happens on the same scheduler.